The authorization library cannot yet back a working biz-settings flow. Its DAO interfaces are not picked up as mappers, so the settings endpoints have no persistence. The code that stores per-domain attribute configuration also has no single place to get the function table names for a domain code. I want the biz-settings controller to add, update, list and delete entities per request domain inside a host application.

Right now AuthorizationConfig binds properties, registers the request filter and resolves placeholder table names through getTableName. Nothing registers the DAO interfaces under com.telrifen.commons.authorization.settings.biz.dao with MyBatis. An application that scans com.telrifen.commons.authorization therefore still won't get mapper beans for them. I'll put a MapperScan on AuthorizationConfig for that package. I'll restrict it with markerInterface TelriFenJpaEntityRepository so only repository interfaces become mappers, not every interface that happens to sit there. Putting it on the config class keeps the wiring inside the library, so host apps don't each have to declare it.

Callers that work with attribute or user-function configuration need the concrete table name for a domain code. Today they would format AuthorizationConstants.BIZ_FUNCTION_TABLE_TPL and USER_FUNCTION_TABLE_TPL themselves. I'll add getAttrConfigTableName and getUserAttrConfigTableName so that formatting lives in one spot. The domain code goes straight into String.format, so callers should only pass codes the filter has already accepted. The controller test should check that a request without a valid auth.bizCode header is refused. It should also check that entities land in the table for their domain (KAA_DEMO_ENTITY for DEMO) and that they can be listed and deleted.